The quality-track menu adapter still points at scattered, unclear package locations for its base adapter, row holder, binding and track type, while the rest of the player UI is moving to organised packages under app. TrackAdapter should compile against those shared locations, with its automatic-first-row behaviour and track labels unchanged, so the track menu keeps working alongside the other menu adapters.

TrackAdapter extends ItemListAdapter<QualityTrack> and binds rows through MenuItemHolder. Row 0 is the automatic-selection row, and every other row binds the track at position minus one. Today its imports name packages such as playermenu, playerbinding and tracks. Those stop matching the code, since MenuItemHolder now lives in app.ui.menu, the binding in databinding, QualityTrack in app.video, and ItemListAdapter probably in app.ui.adapter, as OptionAdapter also uses. So I repoint the imports. OptionAdapter indexes items directly instead of calling getItem, so I do the same here with items[position - 1] and update the comment to match. That assumes ItemListAdapter exposes an items list, which I still need to confirm.

The offset logic stays as it is. The automatic row must not index into items, and the last row must reach the final item, so getItemCount probably has to remain size plus one, and I should check it. track.label is now nullable on the sealed QualityTrack, and assigning it to title.text is fine. A test should pin down that row 0 shows the auto label and that row n shows items[n-1] with the check mark only on selectedTrack.